The private helper that builds the ripple's mask drawable is called as if it returned a ripple color, but it actually returns the square-cornered shape that clips the ripple. That misleads anyone reading the ripple code. Rename it to say what it produces.

Today `getRippleColor(int color)` in RippleColorUtils builds a shape with eight zero radii, so the corners are square. The ripple builder then passes the result as the third argument to `RippleDrawable`, which is the mask. The existing comment even says the mask's shape matters here, not its hue. The colour itself comes from the `ColorStateList`, so the helper's name points readers at the wrong thing. Renaming it to `getRippleMask` makes the call site read `Drawable mask = getRippleMask(color)`, which matches the role it plays. I keep the `color` parameter and the body as they are, because the shape is still filled with that colour. This is only a rename.

The helper is private, so the single call site in this class is the only reference to update here. The same copy-pasted helper appears in ColorUtils, SelectorDrawables, SelectableDrawableUtil and HomeColorUtils, and I rename it in each of them so the name stays consistent everywhere. Nothing changes at runtime, so no new test is needed. The existing ripple behaviour should compile and stay the same.